The private helper in SubtreeLayoutManager that works out a node's offset relative to the subtree parent is named settingsOf2. The name says nothing about what the helper does, and it reads like a leftover or a typo. Anyone following the offset math for group keys, group members or edge labels has to jump to the helper to learn what it returns. The helper should have a name that says it computes an offset to a node. Callers should then read plainly, and behaviour must stay exactly the same.

Right now settingsOf2 is a one-line private wrapper that forwards to NodePlacer.computeOffsetTo with the arguments reordered and passes this as the final argument. It is called in four places. Two are in the loop over children: one takes the offset of the root itself, and the other takes the root's offset so that a non-key member's relative position can be added to it. The other two are in the edge-label pass: one gets the absolute position of a connector's target, and the other gets the position of the group key found through removed.get(other). The name "settings" is misleading because nothing here is a setting, and the "2" suffix is unclear. Readers of the already careful offset comments lose the thread at each call.

I will rename the helper to computeOffsetTo so it matches the static method it delegates to. Then anyone reading the code sees straight away that it is the same operation bound to this manager. I am not inlining the NodePlacer call at the four sites. The wrapper still saves each caller from reordering arguments and from passing this, and inlining would make the label code, with its long lines, harder to read. The wrapper sits in a different class from NodePlacer's static method, so it has no overload clash, and it is private, so no other file can refer to the old name.

Nothing else has to change. The signature, the @Nonnull annotation and the body stay the same, and all four call sites get the new name. Since this is a pure rename, existing layout tests that check key offsets, member positions and label placement should pass unchanged. No new test is needed beyond making sure the build compiles with no remaining references to settingsOf2.